When QR encoding fails, the QR code screen still acts as if a code exists. It switches the image to centered display and removes the background over an empty result. Instead, a failed encoding should bring the placeholder back, so users are not left with a blank area.

In QRCodeFragment, hasQrData is set to true before showQRCode(data) does the Zxing work on the IO thread. If encoding throws, the catch block only leaves the list empty. hasQrData stays true, so back on Main the code sets qrcodeImage's scaleType to FIT_CENTER and clears its background as if a bitmap were ready. The placeholder never returns. The root cause is that the flag does not reflect failure.

I'll set hasQrData to false in that catch block, so the existing post-encoding check and the caller both see the failure. After showQRCode returns, if the flag is false, I'll call setQRData(null), which probably restores the placeholder state, and return early from the lambda. Its label, OooO00o, has an unclear name. I prefer this to a separate error callback because the flag already drives the later check.

A test should force an encoding exception and check three things: the placeholder comes back, FIT_CENTER is not applied, and hasQrData ends up false.